Many of our "lowered form" entry points, which take an explicit composer and changed value and are called from non-composable code, repeat the same few lines by hand. Each one builds a composable lambda and casts it to a function of composer and int, then invokes it. The copies differ only in whether they pass the caller's changed value or 0, and each needs its own unchecked-cast suppression. I want one shared, named way to run composable content with a given composer and changed value. Every entry point should keep exactly its current behaviour, so this fragile cast is written and reviewed in one place.

Today each lowered entry point in this helper object declares a local `body` of type `@Composable () -> Unit`, fills it with the real UI, then casts it to `Function2<Composer, Int, Unit>` and invokes it with the passed-in composer. That happens in the alert dialog helper, the themed label `H`, the row text `f0` and the remote-image placeholder. The cast relies on how composable lambdas are represented at runtime. It works, but it is repeated verbatim across this file and many others, like the spacer helpers, route wrappers, button and navigation-row helpers. Every copy is a chance to get the cast or the argument wrong.

I'll add a single top-level function, `lowered(composer, changed, content)`, in a small shared package, `app.lambdas`. It does the cast and the invoke once. Each call site then becomes `lowered(composer, changed) { ... }`, with the trailing lambda holding the same body as before. I'm not making the helpers themselves `@Composable`. Their whole point is to be called from plain code with an explicit composer, so the explicit invoke has to stay. It is just centralised. I'm also not writing a per-file private wrapper, because the pattern spans many files and one import is simpler.

The main thing to preserve is the second argument. In this file the dialog, `f0`, `H` and the image helper all forward the caller's `changed`, while most other sites, such as the route wrappers, `ButtonUi` and `NavigationRows`, pass 0. Each site must pass exactly what it passed before, or recomposition skipping could change. Anything computed outside the old `body` stays outside, such as the dialog's `base` modifier or the image helper's clickable modifier built from the default mask. The `@Suppress("UNCHECKED_CAST")` on these functions may become redundant once the cast lives in the helper, but leaving it does no harm. I'll only tidy it where the suppression sat directly on the cast line. The other files each get the same mechanical rewrite, and all but the RosterLoresScreen file get the same import.

For tests, I want a check that `lowered` invokes its content exactly once, with the very composer and changed value it receives. I also want a compose UI test or two on converted entry points, such as the label `H` or the dialog helper. They should confirm the same nodes render as before, including the placeholder image and the empty box fallback in the image helper.